Two tests in MiscScreensTest each spell out the same three steps to sync the business catalogue: get the Realm, run the caching task, then idle until a given product shows up in the cache. The copies already differ a little in how they build the cache helper. As more screen tests need a synced catalogue, this copy-paste will spread and drift. I want one shared way to sync the catalogue and wait for a named product, so each test states only which product it needs. Test behaviour should stay the same.

Today the test that reorders from purchase history gets the Realm from RealmDbConfiguration. It builds a BusinessCacheHelper once, starts a BusinessCachingAsyncTask with a BusinessCacheDateAccessHelper, and idles under the label "catalogue" until getProductDetails("latte") is non-null. It keeps the Realm for later use. The group-ordering test does the same for "lemonade", but it builds a fresh BusinessCacheHelper inside the idle condition and never keeps the Realm. The steps are identical apart from the product id and where the BusinessCacheHelper is built.

I'll add a small package-private helper on the test class that takes the product id, runs those steps, and returns the Realm. Returning it lets the reorder test keep its local realm variable. The lemonade test just ignores the result. I considered a void helper, with the reorder test fetching the Realm itself. That would split the Realm lookup from the task that fills it, and I'd rather the caller get back the exact instance the sync used. Inside the helper I build the BusinessCacheHelper in the lambda, as the lemonade test does; for this check it behaves the same either way. The wait label stays "catalogue", so a timeout still reports the same way.

Nothing outside these tests needs to change. The Backend data tweaks both tests make before syncing, such as the price change and the groupOrderingEnabled flag, still run first, so the sync still picks them up. There is nothing new to test. The proof is that both existing tests pass unchanged: the reorder flow still finds the latte with its adjusted price, and the lemonade add-to-cart still brings up the members dialog.